The IFC entity classes pull Order, Attribute and ElementType from many different internal packages. Some names are unclear, and they vary from file to file, even within one schema version. Each entity should import these from one consistent location so that the metadata types are shared and easier to maintain.

This IFC4x3 cost item class imports Order from com.aspose.cad.internal.metadata and Attribute and ElementType from com.aspose.cad.internal.schema. Sibling entity classes use other packages for the same three names, including ifcmodel, ifcmeta, ifcmetadata, ordering, attributes, annotations, reflection, and the unclear jd and je. Any tool that reads these annotations has to deal with several copies that ought to be one. The common home is com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and ElementType. I am changing only the imports here, so the class body and its use of IfcCostItemTypeEnum4X3 stay as they are.

Every entity across ifc2x3, ifc4 and ifc4x3 has to switch in the same change, or the scattered copies remain. The old packages probably can be deleted afterwards, but I still need to check for other users first. A test should load IFC files from each schema version and confirm that attribute order and element types resolve as before.